When a scroll of the spreadsheet grid ends, the active cell currently jumps to whatever cell sits under the finger's last touch point. It should instead become the cell at the top-left of the new scroll position, unless a long press is holding that cell in the selection. That way the active cell follows the view rather than wherever the gesture happened to stop.

Right now, after the scroll handling in QSCellGridControl, I compute presentcolumn and presentrow by passing the touch coordinates plus scrollX and scrollY into cellDataSource.getColumnAt and getRowAt. Those indices become the active cell unless sheetControl.isLongPressedCell says the cell is held. As a result the active cell lands under the finger, which is fairly arbitrary: the finger's resting point tells me little about what the user wants after scrolling. The top-left visible cell is a stable reference tied to the view itself.

So I look up the column and row from scrollX and scrollY alone and drop the x and y offsets. The isLongPressedCell guard stays as it is and now applies to the top-left cell. I also update the comment to match. Edge cases to think about are a scroll position of zero, which should give the first row and column, and a scroll offset that falls partway into a cell. A test should scroll by a known offset, release, and check that the active row and column equal getRowAt(scrollY) and getColumnAt(scrollX). It should also check that a long-pressed cell at that spot does not become active.